The anchor authentication screen's tests are split into many small cases. Each one opens the screen from scratch, and several of them repeat the same choosing steps. Between them they still check the things that matter: the photo is cut square, a wall image fills the add slot, the recorded video shows the play icon, incomplete forms are refused with the right hints, a refusal keeps the screen open, and a successful submission locks the form for review. I want these same behaviours covered in fewer, longer flows that follow what a real applicant does, so the suite is shorter and quicker.

Today the test class opens the activity once per behaviour. `statusLocksTheForm` opens it twice with hand-written server payloads: status 0 for under review, where it checks the review text, the disabled button, a single wall item and the hidden photo delete, and status 1, where it checks that the submit button is gone. Three separate tests each open a fresh screen to choose one item: the camera photo, the album wall image and the recorded video. `submitSendsTheApplicationForReview` and `missingItemsAndARefusalKeepTheScreen` both run `chooseAll` on their own fresh screens. Much of this repeated setup exists only to get the screen back to a blank form.

I want two flows instead. The first goes through the form in the order an applicant fills it in. It cancels the camera and checks that no delete button appears. It takes a 40-pixel photo and checks the 20-pixel width. Submitting then gives the hint for the missing wall image, `auth_tip_33`. It adds the album image and checks that it fills slot 0 with an empty slot after it. Submitting again gives `auth_tip_36`. It records the video and checks the play icon. Finally it deletes the photo and submits, which gives `auth_tip_32`. The hint checks fall naturally between the choices, so the separate missing-items test is no longer needed. I keep only the width check of the cut square, since the same bitmap is used for both sides.

The second flow covers submission. The old refusal test deleted everything under `CommonAppConfig.IMAGE_PATH`, so that the server got no names and refused. That left nothing to submit afterwards. I rename each chosen file with a ".gone" suffix instead, submit, and check the refusal message. I also check that the activity is not finishing and that the progress dialog is closed. Then I rename the files back and submit again. This time I expect the review message, a finishing activity and three files stored under the fake server's files directory.

Opening the screen again after that success replaces the status 0 payload from the old lock test. The screen comes back from the server's own record as under review. That is a stronger check than a hand-written JSON string, because it shows the submission really produced that state. The assertions on the review text, the disabled button, the single wall item and the hidden photo delete move there unchanged. The status 1 case, where the submit button is hidden, falls away with this, so I need to check whether it is covered elsewhere.

Two edge cases need care. The renamed files must be the exact list captured before renaming, because listing the folder again afterwards would return the ".gone" names. The chosen files now live in `IMAGE_PATH`, which the application's `onCreate` places under the files directory. So the rename stays inside app storage and should not affect the fake server's "files" folder that gets counted. `chooseAll` loses its last caller and can go.

In `assertText` I drop the `toString()` and compare the string directly with `getText()`. For text set as a plain string, the TextView probably returns that same `String`, so `assertEquals` still holds. If it were ever a spanned type, the assertion would fail, and a failure there is something I would want to see. With all this in place, each test should still fail on its own if any single step is broken: a wrong hint, a missing play icon, a wall image in the wrong slot, a refusal that closes the screen, or a success that does not lock the form.